The path finder spells its "impossible / not reached yet" cost as the raw literal 1E06 in many places: the move result's reset value, the default g and f costs on path nodes, the rejection check after each move is evaluated, and the unbreakable-block and total-cost guards in the individual move cost functions. The helper class already has a shared infinity constant that its mining-cost code works with. The path finder should use that single definition everywhere, so the sentinel and the thresholds cannot drift apart if the value is ever changed. Pathing behaviour must stay exactly the same.

Right now BaritonePathFinder treats 1E06 as infinity through repeated literals. The move-result holder's reset() sets cost to 1E06 so that any cost function that returns early leaves a "no move" marker. PathNode starts cost and combinedCost at 1E06 so that any real path beats an unvisited node. The main loop then drops any result whose cost is at or above 1E06, non-positive, or NaN. Inside the move functions, each result from BaritoneHelper.getCachedMiningTicks is compared against 1E06 to spot blocks that cannot be broken. Summed totals such as total, wc and fallCost are also checked against the same literal before res.set is called.

The trouble is that these literals only work because they happen to match what the helper returns for unbreakable blocks. If BaritoneHelper ever changes its infinity value, feetCost >= 1E06 and the similar checks would silently stop catching unbreakable blocks. The path finder would then take mining costs that mean "impossible" as very large but valid costs. The coupling is real but never stated. I want every sentinel and threshold in this file to read from BaritoneHelper.COST_INF. I still need to confirm that the constant is exactly 1E06 and that getCachedMiningTicks returns that same constant, so this stays a pure refactor.

I considered adding a private constant to the path finder instead. That would still leave two definitions of infinity, one here and one in the helper, and they could drift apart, which is the very problem I am fixing. The helper already owns the cost tables the path finder reads, such as WALK_ONE_BLOCK_COST, FALL_N_BLOCKS_COST and CENTER_AFTER_FALL_COST, so its infinity belongs beside them. I am keeping each comparison operator as it is: >= for rejection and < before res.set. The boundary therefore does not move. A value exactly equal to infinity is still treated as impossible.

The edge cases stay the same if the value matches. A result left untouched after reset() still equals the constant and is caught by the >= check in the main loop. Summed costs where one part is infinite still exceed the threshold because every other term is non-negative. The NaN and non-positive guards are separate and stay unchanged. The descend and fall paths check wc and fallCost with < before setting. With the same constant, any move that reaches infinity is still never recorded.

I also need to replace every occurrence at once, including the initial values on the node fields and the reset in the move holder. If I missed one, the sentinel would compare against a threshold from a different source, which is exactly the mismatch I am trying to avoid. The Javadoc and inline comments still mention 1E06 by value. I will leave them for now since they still describe the numeric meaning correctly. They could later be reworded to point at the constant.

A test should check that an unbreakable block in the feet or head position of a traverse, ascend, descend, downward or pillar move gives no move. It should also check that a fresh PathNode and a reset move result both hold the helper's infinity value, and that the main loop skips a result still holding it. A short path on ordinary terrain should produce the same node sequence and costs as before, which shows the behaviour did not change.